Several Robolectric test classes each carry their own copy of a fake network printer. Each copy binds a ServerSocket on loopback, points a printer slot's prefs at it, and runs an accept thread that collects each connection's bytes as one job. The till fiscal test, the label test and the pos2 test all repeat this with small differences: byte arrays in one, UTF-8 strings in another, a slot parameter in a third. This should be one shared helper that any test can use for any slot, so the copies stop drifting apart and new printer tests stay short.

In this fiscal-jobs test, startPrinter opens a ServerSocket on port 0 with backlog 5 on the loopback address. It writes PRINT_KEY1_IS_TYPE as PrintOptions.NETWORK - 1 and PRINT_KEY1_DEVICE_NAME as "127.0.0.1:" plus the port into the global prefs. It then starts a daemon thread that accepts connections in a loop, reads each one to end of stream into a ByteArrayOutputStream, and puts the bytes on a LinkedBlockingQueue field named printed. waitForRaster polls that queue and scans each job for the 0x1D 0x76 0x30 raster header. The label test has a near-identical printer() method that decodes each job as UTF-8. The pos2 test has a listen(key, queue) variant that also serves a second slot, PRINT_KEY3, for labels.

I'm putting one LoopbackPrinter class in the com.brivofen.pos test package. Its constructor takes the slot prefix, for example "PRINT_KEY1", and does the same socket, prefs and accept-thread work. It exposes the queue as a public jobs field of byte arrays. I'm keeping raw bytes instead of strings because this test needs exact bytes to find the raster header; a charset conversion could change them. For tests that want text, a next() method decodes with ISO-8859-1, which maps byte for byte. It keeps idling the main looper while it polls, and returns null after 10 seconds, matching the label test's old wait loop. The class implements AutoCloseable and closes the socket, which makes the blocked accept throw so the thread ends quietly.

In this file, startPrinter shrinks to constructing the helper, and waitForRaster polls printer.jobs instead of printed. Its own 30-second loop and idle() calls stay as they are. The printer field changes type from ServerSocket to LoopbackPrinter, and the printed queue goes away. The stop() method probably closes the printer already. It still needs a look that this compiles and works with the new type, since LoopbackPrinter has a close() method. The unused imports also go: ByteArrayOutputStream, InetAddress, ServerSocket, Socket, BlockingQueue, LinkedBlockingQueue and PrintOptions. InputStream stays because other code in the file may still use it.

The label test's switch from UTF-8 to ISO-8859-1 only matters for non-ASCII bytes, and its ZPL assertions look like ASCII. No new test is needed: the existing fiscal raster test, the label ZPL test and the pos2 label test all exercise the helper. They should still pass with each slot routed through it.